HomeFragment configures its tip popup and tab segment with bare integers such as 1 and 3, and the meaning lives only in comments. The same magic numbers appear across other screens. Readers should be able to see the intended direction, animation and tab mode from the code itself, with the behaviour unchanged.

Right now HomeFragment builds its QMUIPopup with preferredDirection(1) and animStyle(3). A comment explains that these mean "below the anchor" and "grow from center". It also calls tabSegment.setMode(1) under a "fixed mode" comment. These literals only work if QMUI's internal values never move, and nothing in the code ties them to the library's meaning. I'm switching to the library's named constants: QMUIPopup.DIRECTION_BOTTOM, QMUIPopup.ANIM_GROW_FROM_CENTER and QMUITabSegment.MODE_FIXED. This has to produce identical behaviour, so I still need to confirm each constant really equals the old literal.

The same pattern exists in MainActivity, PreviewActivity and HomeVideoFragment. MeFragment's createItemView arguments and the ToolboxAdapter dialog action are in the same situation, so I'm fixing them all together for consistency. HomeFragment probably needs no new imports, but I'll check. No behavioural test is needed. A quick manual check that the popup still appears below the anchor and the tabs stay fixed is enough.